The home dialogs call their row and dialog composables directly in some places and through invokable call objects in others. The pinned-folder rows in the folder picker should use the same invokable form as the workspace radio rows and the name dialog. Their order, indentation, styling, icon and tap behaviour must not change.

Right now the picker lambda walks `$entries` in list order and, for each PinnedEntry, calls PickerRow with named arguments. The title is the entry item's title. The tap calls `$onFolder` with the item's id. The depth is the entry's depth, emphasized and muted are both false, and the trailing slot holds PinnedFolderIcon built from `$workspaceState` and the entry. Related call sites are moving to a form where the call object is built first and then invoked, as with RadioRowCall(...)() and NameDialogCall(...)(). This row should match that form so every row is composed the same way.

The call object takes its arguments by position, so I have to keep the order title, onTap, depth, emphasized, muted, trailing. The two false flags sit next to each other, and swapping them would still compile. I need to check the constructor's parameter order against PickerRow before relying on it. The trailing new-folder row still calls PickerRow directly, and I should look at whether it gets the same treatment. A test should pin down several things: rows keep the entry order and each row's depth, no pinned row is emphasized or muted, each row shows its folder icon, and a tap passes the right item id to `$onFolder`.